MainActivity uses bare numbers where Android has named values: -2 for the dialog height, 8 for a view's visibility, 4 for the key code, 0 for the toast duration, and 0x10000000 for an intent flag. Comments were added to explain some of them, so the meaning now lives in prose that can drift from the code. The code should read plainly and carry its own meaning, with no change in behaviour. The GPS dialog should still wrap its content, the notice should start hidden, and the double-Back-to-go-home logic should work exactly as before.

Right now the GPS dialog's window gets its layout from dialogWidth and -2, with a comment saying that -2 means WRAP_CONTENT. The notice layout gets setVisibility(8), and a comment says 8 is View.GONE. onKeyDown compares keyCode against 4. It passes 0 as the toast duration and 0x10000000 to setFlags, and the Javadoc above the method spends words decoding these numbers. The code works, but a reader has to hold the mapping in their head or trust the comments. Nothing forces the comment and the literal to stay in sync.

The fix is to use the framework's own constants. Those are ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Each one has exactly the value of the literal it replaces, so the compiled behaviour is the same. I could declare private constants in the class instead. That would just rename the framework's names, so it adds nothing. Once the code says what it means, the explanatory comments become redundant. I drop the two inline comments and trim the Javadoc so it still explains the 2000 ms window and the first-press toast, but no longer lists keycode and flag values. ViewGroup needs a new import. View, KeyEvent, Toast and Intent are already used in the file, so they are probably imported already.

I keep the logic itself untouched: the 2000L threshold, the update of lastBackPressTime, the action and category strings on the home intent, and the activityState and returnedHome assignments. The toast and dialog strings stay as they are. The width comment about screen width less 50 px refers to a calculation I'm not changing, so it stays. Other bare literals may remain elsewhere in the class. I'll leave them for a separate look rather than widen this change.

A test should pin down the unchanged behaviour. After onCreate, the notice layout's visibility equals View.GONE. The GPS dialog's window height attribute is WRAP_CONTENT. A first Back press returns true and shows a toast without starting an activity. A second press within 2000 ms starts an intent with the HOME category and FLAG_ACTIVITY_NEW_TASK set, and sets returnedHome. A non-Back key should still fall through to the existing path.